The binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131428887. Those numbers are assigned per build and can shift whenever resources change, which breaks the bindings without warning. Every layout and view ID in these classes should be referenced by its resource name.

ActivitySevenBinding9 currently inflates with a hard-coded 2131428887 and, in bind, searches the root for a child using 2131233096. Nothing ties these numbers to the layout or the TextView they are meant to identify. If resources are added or removed, the generated IDs can move, and inflate could load the wrong layout or bind could fail to find the text view and throw. I will replace them with R.layout.activity_seven_binding9 and R.id.tv_text_oihfbv and import com.lormero.galrivio.R. The inflate-with-false-then-addView flow and the null check on the text view stay as they are.

The same literal-ID pattern is in the sibling bindings (CaptionActivityBinding, the ActivityXBinding10 group, the text and title bindings, and probably others), so I am fixing them all together. Each of those files also needs the R import. The naming scheme is unusual, so I need to check that every symbolic name actually resolves to the layout or view the old number pointed at. A test should inflate ActivitySevenBinding9 and confirm that bind finds the text view without throwing.